MainActivity gates its ad handling with a bare API level of 14. The gates are in ad loading, the AppNext reward and interstitial paths, the AdColony show path, and the ad rotation in showAds. A reader has to recall that 14 means Ice Cream Sandwich, and lint flags these comparisons. The same cleanup is happening elsewhere in the app, such as the Lollipop check in the floating service and the WhatsApp intent action. These checks should state the Android version they mean by name. The change should be readability only, and no device should get different ad behaviour.

Every version gate in this activity compares Build.VERSION.SDK_INT against the literal 14. The same gate appears in loadAds, in showAppNextReward, in showAppNextInterstitial and in adColonyShow. It appears twice in showAds. There, SDK_INT >= 14 raises ad_count to 5. The opposite test, SDK_INT < 14 or count divisible by ad_count, sends the call to appBrainShow. Nothing is broken. The problem is that the number hides which release the AdColony and AppNext code paths depend on, and the comparisons are easy to mistype.

I plan to swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the logic stays exactly the same. The framework's own constant is better than a private constant or a helper such as isIcsOrLater(), for three reasons. The other files in this cleanup use it (LOLLIPOP, Intent.ACTION_MAIN). Lint understands it. The files keep the same inline style. I also keep the two comparisons in showAds paired, >= in one and < in the other, so the boundary still sits exactly at API 14. Devices below it only see AppBrain, and devices at or above it rotate through five slots.

There are no new edge cases, because the compared value does not change. I still need to look through the rest of the project for other raw SDK literals so the cleanup is complete. I also want to check whether minSdkVersion is already 14 or higher, because then these checks would always be true. Removing them would be a separate decision, so I leave them in place here. A test could pin the rotation in showAds by forcing SDK_INT below and at 14. It should confirm that appBrainShow runs on every call below 14, and that at 14 or above it runs when count % 5 == 0.